The binding classes and fragments check and return data-binding variable ids as hard-coded numbers such as 22 for mineVm. Those numbers go stale whenever the generated id table is renumbered. Variables then stop being set without any error, and the mine screen and others lose their view model.

Right now FragmentMineBindingImpl.setVariable compares the incoming id against the literal 22 and calls setMineVm only on a match. Any other id returns false. FragMine.getViewModelId also returns 22, so the base fragment hands that number to setVariable. The two agree only by coincidence with today's generated id table. Adding or renaming any binding variable anywhere in the project can shift the numbering. After that, setVariable returns false without an error, and the layout never gets its MineViewModel.

The fix is to reference the generated BR constants, here BR.mineVm, in both the binding impl and the fragment. The compiler then keeps them in sync. I could have updated the numbers by hand, but that only delays the next break. The same literal pattern appears in the other binding impls: setVm, brandData, itembwl, fragKlVm1 and fragKlVm2, feedBackVm, and others. Their getViewModelId overrides probably need the same treatment, which I should check. The old comments that quote the numbers will become inaccurate. A test should assert that setVariable(BR.mineVm, vm) returns true and that an unrelated id returns false.